The client API classes import a struct base type from several differently named packages: thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base, vendor.serial.core and lib.thrift.struct. The generated Thrift classes are Apache Thrift types. EsLogOutRequest, and its sibling wrappers, should accept the standard Apache Thrift struct base, so the API compiles against one consistent Thrift library.

EsLogOutRequest has a constructor that takes a StructBase from thriftlib.runtime.base and hands it straight to fromThrift. fromThrift casts the argument to ThriftLogOutRequest, and that cast throws ClassCastException for any other struct type. The parameter type is the only thing tying this class to that package. Sibling classes import StructBase from other packages. ThriftLogOutRequest should be an Apache Thrift struct, so it should implement org.apache.thrift.TBase. I will switch the import to TBase and retype both the constructor and the fromThrift override.

Keeping a local alias or an adapter type would preserve the scattered packages, so I will not do that. The body of fromThrift stays as it is. The cast, the isSet checks and the rule that the constructor does not call setMessageType are all unchanged.

fromThrift carries @Override, so the abstract signature in EsRequest/EsEntity probably needs the same change; I still need to check that. Every other Es* wrapper needs the same edit too. A test should round-trip a ThriftLogOutRequest through the TBase constructor and confirm that a foreign struct still throws ClassCastException.